Several warehouse work-order screens show yes/no confirmation dialogs with bare numeric request codes: 0 for cancelling the work order and 1 for completing it. Their yes() handlers then switch on the same literals. The meaning of each number only lives in comments, and those comments are copied unevenly between the in, out and create screens. If one screen drifts, pressing "yes" could cancel an order instead of completing it. I want these codes to have one shared, readable meaning across all these screens, with the same user-visible behaviour.

Right now CancelClick() builds an AlertDialogYesNo with request type 0, and the complete button builds one with 1. In yes(int), case 0 sends CancelWorkOrder with the work order id, and case 1 calls ComplatedClick(false, null). WarehouseOutReadDetailsFrm does the same with its own literals, and the create screen's abstract base passes 0 in its CancelClick(). The only link between the sender and the handler is a pair of matching numbers, backed by comments that explain them. That is fragile, because a typo in any one screen would run the wrong action with no compile-time hint.

I want a named cancel code and a named complete code that every screen shares. These screens all extend BaseActivity, so defining the codes there is probably the natural place. They must be compile-time static final ints, because they are used as switch case labels. They also need distinct values. Keeping them at 0 and 1 is the least surprising choice, though the dialog probably just echoes the value back. Once the names carry the meaning, the explanatory comments can go or be shortened. I'd rather do this than give each screen its own constants, which would bring back the same duplication.

The mismatched-total path uses AlertDialogYesNoWithContent and takes no request code, so it stays as it is. The abstract create screen's yes() handler, and any other callers of AlertDialogYesNo, still need a look so they switch on the same names. A test should confirm that accepting the cancel dialog triggers CancelWorkOrder and accepting the complete dialog calls ComplatedClick(false, null), in both the in and out screens.